Publishing a text story can fail or crash because the story view is captured as a bitmap on a background thread while the PNG is being saved. The capture touches views, so it belongs on the main thread, and only the file write belongs off it. When saving fails, the progress dialog closes but the screen stays in its publishing state, with the back button still hidden and the keyboard state not reset. The user then has no clear way to continue. Publishing should capture reliably, and after a failure the screen should become usable again.

Right now the publish handler builds a Flowable.fromCallable that works out a file path under the external pictures directory, then calls save(path). It runs on Schedulers.io() because of subscribeOn. Inside save, createBitmapFromView() is called, which means the view hierarchy is rendered from an io thread. Drawing views off the main thread is not supported and can fail in ways that are hard to reproduce. save also opens a FileOutputStream and closes it by hand, so if compress or flush throws, the stream is never closed.

I plan to split the work into two steps. fromCallable { createBitmapFromView() } gets subscribed on AndroidSchedulers.mainThread(). The pipeline then moves to Schedulers.io() with observeOn, and a map step resolves the file path and calls save(path, bitmap). After that it switches back to the main thread for the subscriber, same as today. One alternative is to capture the bitmap synchronously before building the chain. Keeping it as the first stage of the chain instead means an exception thrown during capture, or the !! on getExternalFilesDir, still lands in the existing error callback rather than escaping the click handler. save now takes the bitmap as a parameter and wraps the stream in use, so the stream is closed on every path. It still returns "" on failure, which the success branch checks.

In the error callback, besides dismissing progressBar, I set binding?.btnBack back to visible and call keyboardIsShowing(false). That undoes the publishing state and leaves the screen usable. A test should check two things: the bitmap capture happens on the main thread, and the write happens off it. It should also make getExternalFilesDir return null and confirm the dialog closes, the back button reappears, and the activity stays open.